On the trade-in screen, pull-to-refresh and the banner carousel misbehave. If metrics are not fetched, or the metrics request fails, the refresh spinner keeps spinning. Each time the banners are set up again, another page-change listener is attached to the pager, so listeners pile up and react more than once. The carousel's auto-scroll also keeps running while the screen is in the background, and it does not reliably start again on return. The spinner should always stop, the banners should have a single listener, and auto-scroll should pause off-screen and resume when the screen comes back.

The refresh path in TradeInFragment calls presenter.fetchTradeInMetrics only when its condition holds. When the condition fails there is no else branch, so binding.swipeRefresh never hears that refresh is finished. showMetricsError hides the loader, the amount group and the label, but it also leaves swipeRefresh refreshing. I am adding setRefreshing(false) in both places. I am not moving the reset into a shared completion hook, because the success path probably has its own handling, which I should still check.

The banner setup builds autoScrollTask and calls removeCallbacks. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback on every call, and nothing ever unregisters it. Since setup runs again whenever banners arrive, the callbacks stack up. Each one reacts to scroll-state changes, and that probably means repeated auto-scroll reposting. I will keep the callback in a field, unregister the old one when it exists, and then register the new one. Inside the Runnable, the last-page test reads a bare banners name. I am writing it as TradeInFragment.this.banners so that it reads the fragment's field at run time. That matters if a method parameter or a local also named banners would otherwise be captured, and the bare name makes that unclear. The wrap logic does not change: on the last index, currentItem becomes -1, so the +1 lands on page 0.

Lifecycle comes next. At present the handler keeps posting after the fragment leaves the foreground. I am adding onPause to remove autoScrollTask. In onResume, after loadTradeInSummary, I remove the task and then post it again with a delay of 3000. Removing first prevents a double post if something queued it already. Both methods guard against a null handler or task, because onResume can run before the banners are set up. I use 3000 assuming it matches the existing scroll interval, which I still need to confirm in the code around the Runnable.

Tests should cover these points. The refresh spinner stops both when the metrics condition is false and when showMetricsError is called. Running banner setup twice leaves exactly one registered callback, so one scroll-state change triggers the handler once. After onPause, no pager advance happens. After onResume, exactly one advance happens after the delay. The wrap from the last banner to page 0 still works, including after the banner list is replaced with a shorter one.